Saving a profile corrupts names that contain an ampersand: a surname like "Rossi & Figli" does not reach the backend intact. Separately, uploading a profile or group picture seems to leave its server reply behind as the shared fallback reply, so a later request that fails can look as if it succeeded. Profile fields should arrive on the server exactly as typed, and a picture upload should not change what other requests report when they fail. The profile tests should show both: the round trip of an ampersand surname, and an unchanged fallback reply after saving.

Today `UploadProfileTask` builds its GET query by joining the raw name, surname, nickname and city values with "&n=", "&c=" and so on. A surname of "Rossi & Figli" therefore ends the `c` parameter at the ampersand, and the rest is read as a stray parameter. So the server stores only part of what the user typed. `SearchUserTask` joins its fields the same way, so I will pass the free-text fields in both through `Uri.encode` and leave the id, flag and `+` handling as they are.

The second problem is the fallback string. `BaseTask.defaultResponse` is what `HttpExecutor` returns when a request fails, and a failed request should read as `{"code":"1111"}`. The picture upload path probably assigns the server's reply back into that shared field rather than keeping it local. After one successful upload, every later failure would then return that success reply. I still need to check exactly where the picture task writes, but the fix belongs there: keep the reply local and leave `defaultResponse` alone.

While in `HttpExecutor`, I also want to close the readers in `finally` blocks, so a failed read does not leak the stream. On a status other than 200 or 206, `executePostWhithPicture` should consume the entity rather than leave it unread. That way the connection is released, and the method still returns the passed-in default.

For the tests in `ProfileTest`, the steps of typing a name and surname, a city, and picking a birthday in the date picker are the same in both cases I care about. I will move them into a helper that takes the surname. `profileFromRegistrationIsSavedEverywhere` already uploads a picture and checks the vCard. At its end I will assert that `BaseTask.defaultResponse` still equals `{"code":"1111"}`. `GroupTest` gets the same check after its group picture upload.

For the ampersand, I will extend `blankFieldsShowTheirMessage` rather than write a new test. It already registers a user and opens the profile screen, and it covers the other save path: no picture, so the save goes through the GET upload. After the empty-field dialog check, I will wait for the connection to reach AUTHENTICATED, fill the form with "Rossi & Figli", and save. Then I will wait for the next activity to start, which signals the save finished. The test should then fetch `/GetUserDetail.aspx` for the user's jid and assert that `getCognome()` is exactly "Rossi & Figli". It should also check that the fallback reply is unchanged.

Edge cases: `Uri.encode` also escapes spaces and `+`, so names with either should survive as well. The existing `+` replacement in the search query should still do no harm after encoding, though I should confirm that. Waiting for AUTHENTICATED before filling the form matters here, because the save depends on a live session. The earlier assertion, that nothing starts while a field is blank, must still come first, so the later wait cannot be satisfied by that earlier attempt.